The request signer still reads its key ID, secret and date from the old credentials and session objects. Everywhere else now reads the stored identity, secret and date formatting from one place. Signed requests should use the same stored values and settings.

Right now `RequestSigner` reads `keyId` and `key` from `ServiceLocator.getCredentials()`. It reads the header date from `getSession().profile.getDate()`. The code around it now goes through `getDatabaseHelper().getIdentity()` and `getSecret()`, and through `getAppState().settings`. `WSSessionAuth2RequestMacHive` already signs with the stored identity and secret. I want the signer to read the same values, so the two cannot drift apart. I could keep the old accessors alive as thin forwarders. Instead I switch the call sites, so there is only one source to keep correct.

The null guard stays as it is. If either value is missing, the signer still returns null. For the date I use `settings.getHttpDate()`. I still need to check that its format matches what the verifier rebuilds, because the signed fields are joined with no separator in a fixed order. Any other callers of the old credentials and session accessors probably need the same change. A test should pin three things: signing uses the stored identity and secret, the result is null when either is absent, and the date header carries the value from `getHttpDate()`.